The node-setup sequence in DialogButtonContent calls helpers on a class named nj3, and the names p and o say nothing about what they do. Someone reading or extending this composable cannot tell which call assigns a node property and which one finalizes. Give these helpers meaningful names so the fixed setup order is readable and safe to extend.

Right now the block first picks createNode(NodeParentRef.FACTORY) or useNode() based on the composer's inserting flag. It then calls nj3.p three times, with vi1.z and the measure policy, vi1.y and the locals, and vi1.A and the composite key hash. After that comes nj3.o, and then one more nj3.p for vi1.x with the materialized modifier. The comments stress that this order is fixed, but with opaque names the order is hard to check. From the call shapes, p probably sets a property on the current node and o probably commits or applies state before the modifier is set. I want to rename the class to NodeUpdater, p to set and o to commit, keep every argument and the call order exactly as they are, and update both comments to use the new names.

Because this is a rename, the declaration and every other caller of nj3 in other files have to change with it, or the build breaks. I still need to find and check those callers. I'm leaving vi1 and ai0 alone for now so the change stays focused. No behaviour changes, so compiling the project plus the existing UI tests is enough to confirm it.